Tapping the "my location" button today only pans the map back to the current position and follows the car marker, or shows a "locating, please wait" toast before a fix exists. A second tap, once the map is already following the car, does nothing new. Users need that second tap to open the "my location" page (B51), which shows place details, a share option and a favourite option. The button's icon should also reflect whether the map has drifted away from the car marker or is following it.

Right now dealClickMyLoc reads the fix from CldLocator.getLocationPosition(). With no fix yet, it toasts "正在定位，请稍候" when a mode exists and returns. Otherwise it always calls CldModeUtils.smoothMoveMap from the current map centre to the location, with the follow flag set. Nothing checks whether the map is already following the car, so a repeat tap just replays a move that has no effect, and there is no way to reach the location page from the map.

I'm keeping the no-fix check first, so there is no page to open without a position. After it I check CldMapApi.getMapCursorMode(). I'm treating 0 as "following the car marker". That reading is an assumption and I need to confirm it against the map API. In that state, and only when mode is non-null (I need its context for the Intent), I open CldModeB51 through HFModesManager.createMode and return. If mode is null in that state, the code falls through to the existing smooth move.

For the button icon I'm adding a small helper that finds the "btnPostion" widget on the mode and calls setSelected with the state: 0 for off the marker, 1 for following. It returns early on a null mode or a missing widget. Callers on map-move and recentre events still need wiring, and B51 itself relies on the new route, share and favourites helpers. Tests should check four things: no fix gives the toast only; cursor mode 0 with a mode opens B51 and does not move the map; any other cursor mode still smooth-moves; and the helper tolerates a null mode and a missing button.